The GPS-off prompt in BDLocationManager is built on the in-house dialog.ConfirmDialog. Other screens are moving to the MaterialDialogs library's MaterialDialog, and this file should move too. Behaviour must stay the same: the same title, no cancelling, and onGpsDialogCancel still reports the cancel and closes the dialog.

When GPS is off, BDLocationManager builds a ConfirmDialog with ConfirmDialog.defaultBehavior(). It sets the Tips title and cancelable(false), then chains its buttons. onGpsDialogCancel takes the ConfirmDialog, calls callback.onCancel() and dismisses it. The risk-order, picture-review, clock-in and risk-warning screens are all switching from dialog.ConfirmDialog to com.afollestad.materialdialogs.MaterialDialog at the same time. This file would be left as the odd one out, and the old class probably can't go away until every user has moved.

The builder calls (title(null, …), cancelable, message, positiveButton) and their argument shapes are the same on both classes, so I only need to swap the import, the constructor and the parameter type of onGpsDialogCancel. MaterialDialog.getDEFAULT_BEHAVIOR() replaces defaultBehavior(). The button callbacks that point at onGpsDialogCancel still need checking. They must now receive a MaterialDialog, and elsewhere callbacks return kotlin.Unit where they returned UnitResult, so any callback in this file may need that change too. A test should check that a cancel still calls onCancel() and dismisses the dialog.